The static helpers in PlaybackStateAccessor and its nested CustomActionAccessor carry a trailing "2" on every method name, and every argument is called "picture", although the class comment says the argument must be a PlaybackState (or a PlaybackState.CustomAction for the nested class). Callers reading or autocompleting these helpers get misleading names. I want each helper named after the platform getter it wraps (getActions, getState, getName and so on), with parameters named for what they really are. Behaviour, return types and cast semantics must not change, and every caller must keep compiling.

Right now each helper takes an Object, casts it to PlaybackState or PlaybackState.CustomAction, and returns the matching getter's result. The logic is fine, but the surface is confusing. Every method ends in "2", as in getActions2, getState2 and getName2, and every parameter is named "picture". Neither fits this class. The class comment states that the argument must be a PlaybackState or the cast throws ClassCastException, and the nested accessor's comment says the same for CustomAction. Why the names took this form is unclear. What matters is that they point readers the wrong way.

I'll rename each method to exactly the platform getter it forwards to: getActions, getActiveQueueItemId, getBufferedPosition, getCustomActions, getErrorMessage, getLastPositionUpdateTime, getPlaybackSpeed, getPosition and getState on the outer class, and getAction, getExtras, getIcon and getName on CustomActionAccessor. The parameters become playbackState and customAction. I considered adding correctly named methods next to the old ones and deprecating the suffixed versions. These are thin static helpers, though, and a clean rename keeps the file honest. A stale caller also fails at compile time rather than going on with the wrong names. The nested class's own names do not collide with the outer ones, because they live in a separate class.

One small cleanup fits in here. getCustomActions currently casts through (List) (Object). The intermediate Object cast adds nothing, because the raw List cast alone already yields the unchecked conversion to List<Object>. I'll drop it and keep the raw List cast, so the behaviour is unchanged. The elements are still platform CustomAction instances meant to be passed to CustomActionAccessor, and the comment above that method still describes this correctly. Return types stay as they are: long for most getters, float for speed, int for state and icon, CharSequence for the error message and name, String for the action, and Bundle for extras.

The real work is outside this class. Every call site that uses the suffixed names has to move to the new ones. I need to search the project for getActions2, getState2, getName2 and the others and update each one. The nested class is probably referenced through PlaybackStateAccessor.CustomActionAccessor, so those qualified references need checking too. Reflection or keep rules that refer to the old names by string would not break the build, so I should look for those as well.

Since the behaviour is unchanged, tests should confirm that each renamed accessor still returns exactly what the underlying getter returns for a built PlaybackState with custom actions, extras, an error message and a non-default speed. They should also confirm that a wrongly typed argument still throws ClassCastException, and that getCustomActions returns elements CustomActionAccessor accepts.